CSV rows with empty fields, such as two commas in a row, are read into the wrong columns, so values end up under the wrong tags. Empty fields should read as missing, -9999, in their own column. Cancelling should also stop the read loop promptly, and the reader should be closed however the loop exits.

The loop tokenizes each buffered line with a StringTokenizer on commas. It takes the first token as the date, then fills data[i][j] from the next tokens while hasMoreTokens is true, and writes -9999 once they run out. StringTokenizer skips empty fields, so a blank value between two commas makes every later value shift one column left. The missing -9999 then lands at the end of the row instead of where the gap was. I'll keep the tokenizer for the date handling. For the values, I'll split the line with a limit of -1 so that trailing empty fields survive, and index it by i + 1. A value is taken only when that index is in range and the field is non-empty; otherwise it gets -9999. A test should check that a line like "date,1,,3" gives 1, -9999, 3, and that a short or trailing-comma line pads with -9999.

The reader br is opened before the loop and is probably never closed if parsing throws. I'll wrap the loop in try and close br in finally. Right now the loop only ends on isEOF, so I'll add a check of Property.isCancelPushed at the end of each pass and break out when it is set.